Bakugo's second skill misbehaves when the player looks almost straight up or down. Its horizontal aim direction is worked out from the look vector, and at vertical angles it becomes undefined. Particles and the pull target then end up in nonsense positions. Separately, the obstruction check that traces from each caught entity toward the caster starts at a height based on the caster's eye height, not the caught entity's own. The skill should aim sensibly at any pitch and trace from each target's own eyes.

Right now the procedure builds xdir and zdir by taking the x and z parts of entity.m_20154_() (the look vector) and dividing each by the square root of the sum of their squares. When the player looks straight up or down, both horizontal parts are zero or close to it. The division becomes 0/0, so xdir and zdir come out NaN. Every point built from them is then NaN too: the ServerLevel particle spawns at entity position plus xdir/zdir and 1.5 up, and the target point that caught entities are traced toward. The skill quietly breaks at extreme pitch.

I don't want to restructure the math. The simplest fix is to check Double.isNaN on either value and fall back to a horizontal heading from the entity's yaw, m_146908_(). That gives xdir = -sin(yaw) and zdir = cos(yaw), which matches the usual yaw-to-direction convention, so the fallback points the way the player faces. I could compare the denominator to an epsilon instead. But the NaN check catches exactly the broken case and leaves every normal-angle result as it is. A very small but nonzero horizontal part still divides out to a unit vector, so only the true degenerate case needs the fallback.

The second issue sits in the loop that steps i along the normalized vector from entityiterator toward the caster's target point and tests blocks with m_46859_. For x and z, and inside the direction vector, it uses entityiterator's own coordinates and eye height m_20192_(). But the y start adds entity.m_20192_(), the caster's eye height, so tall or short mobs get traced from the wrong height. I'll switch that to entityiterator.m_20192_() so the start matches the direction's origin. A test should cast at pitch ±90 and check the particle and pull positions are finite and in front of the player's yaw. A second test should check that a mob whose eye height differs from the player's is traced from its own eye level.